OwnActivity's system back gesture and toolbar back button still go through the old exit helper, while other screens are moving to a shared screen-event logging utility. Both back paths here should record the screen event the same shared way and then exit as before, keeping exit logging consistent across screens.

Right now the onBackPressedDispatcher callback calls ActivityExitHelper.handleBackPressed and the btnBack click listener calls ActivityExitHelper.handleBackClick, each followed by exitScreen(). The helper comes from the jg package here, while some other screens import a same-named class from helpers, which is unclear. I'm replacing both calls with the logScreenEvent extension from app.common.util, called on this@OwnActivity. I'm keeping the explicit receiver so it binds to the activity and not the callback scope. Other screens use logScreenAction for their close buttons. Here the toolbar button is a back control, and the existing comment says both paths are meant to behave alike, so both get logScreenEvent.

exitScreen() stays the second step on both paths, so the exit branch doesn't change. The jg.ActivityExitHelper import goes away since nothing in this file uses it any more. A test should check that each back path logs exactly one event and then calls exitScreen.